The medal screen's view model no longer builds. The medal manager, the profile repository interface, the image compression and upload helpers and the app singleton have all changed their names and signatures, and the equip, unequip, load and save-to-album helpers now expect different state on the view model. I want the view model brought in line with those APIs so the medal page works again: equipping, unequipping, loading medals, listening for newly achieved medals, and capturing, compressing and uploading the share image. Behaviour should stay as it is, including the five-medal limit and the 600 x 1068 capture cap.

Today MedalViewModel implements MedalProfileRepository and the manager's achieve listener, registers itself in init and unregisters in onCleared. It keeps its equipped items, the id-to-data map and the selected tab type private. It delegates equip, unequip and the two initial loads to free functions called with itself as an argument, and album saving to one called with the file path and name. The manager is now the MedalManager2 interface with addListener/removeListener. The repository methods are now loadMedalMembers and getUserMedals, with non-null list results and a level map whose values may be null. Every call site in this class is stale, so the work is mostly mechanical, but a few spots need real thought.

The helpers have become EquipMedalCoroutine, SaveImageToAlbumCoroutine, EquippedMedalRltDefCoroutine and AllMedalRltDefCoroutine, each built with its arguments and then invoked. The unequip helper is now an internal extension on MedalViewModel. These helpers read medalItems, medalDataById and selectedType straight off the model, so those three fields have to go from private to internal. Widening them to internal is the least intrusive option. The helpers already sit in the same module, and moving their logic back into the class would undo that split. The medal HTTP service's lazy now takes MedalHttpServiceLambda as its initializer. I still need to check that this really is a function value returning a MedalApi.

The unequip case has a trap. The view model has a member named unEquipMedal(medal: MedalData), and the extension has the same name and signature. Inside the class a bare call resolves to the member, so the coroutine would call itself again and again. I will import the extension under an alias, unEquipMedalAction, and call it on this@MedalViewModel so the extension is reached explicitly. A test should pin this down. Unequipping a worn medal must remove its entry from medalItems, push medalItemsLiveData, and set its entry in medalDataById back to OWN.

For loadMedalMembers, MedalModule.getMedalItems still takes plain Int levels, so I drop entries whose level is null before passing the map on. The service implementation falls back to level 0 when an id has no entry. That means a null level probably ends up shown as 0, which matches how a missing level is treated. I also have to confirm that MedalModule.getMedalItems and getUserMedals return non-null lists now that the LiveData types lose their nullability. The old first method also allowed null list elements, and that should no longer happen. onMedalAchieved takes its parameter name, medal, from the interface so that named-argument calls stay consistent.

The compression helper is now a top-level compressImage(path, reqWidth, reqHeight, maxSizeKB, minQuality). I keep the same numbers: 600, 1068, 500 and 50. The old argument was ignoreLessThanPixels and the new one is maxSizeKB, so I still need to check that 500 means the same thing under the new name. The upload now uses path and compress = false, and the old isPrivate = false becomes isPublic = true. The old isSync flag has no counterpart, so I should confirm synchronous upload is still the default. App.instance is a property now and no longer a function.

Beyond this file, the equip helper has to read the five-item cap from medalItems. Tests should cover that a sixth equip attempt posts 0 to countLiveData without changing anything. They should check that an already equipped medal is a no-op, that null levels are filtered out, and that the view model attaches itself as a listener on init and detaches in onCleared.